The following-timeline mapper no longer fits the models and helpers it feeds. The feed item, comment-label, topic, sub-genre, podcast, event, pickup and timeline-data types now use different parameter names. The label date is now a wrapped article date. The article, timeline-article and reaction helpers are extension functions now, not mapper objects. The post content case has a new name as well. I want this mapper to build against the current models again and to fill every field with the same response data as before, so the following timeline keeps showing posts, pickups, articles, podcasts and events correctly.

Today `mapFollowingTimeline` walks the response contents and hands each content case to its own mapper. It then packs the results and the paging cursor into `TopFollowingTimelineData`. Every mapper builds a `CommentState` label with `avatarIconImage`, `title`, `writerName` or `commentatorName`, `label` and a raw `date`. Articles go through `TimelineMapper.toTimelineArticle` or `TimelineArticleMapper.toArticle`, and reactions go through `ReactionMapper.toReactionState`. The post branch keys on `Timeline.TimelineContent.ContentCase.WRITER_POST`. None of that matches the model and helper shapes the rest of the feed now uses.

The cause is a rename in the models around this file, not a logic bug. `CommentState` now takes `iconImageUrl`, `message`, `statusLabel`, `publishedDateTime` (an `ArticleDate`) and `jobTitle`. The `FeedItem` variants use `articleLarge`, `encryptedWriterCode`, `comment`, `subGenre`, `parentGenreId`, `seriesSummary`, `isLikeReacted` and `quote`. Podcast and event items drop their prefixes and become `title`, `description`, `thumbnailUrl`, `durationLabelMessage`, `eventDateLabelMessage` and `applicationFormUrl`. `Topic` uses `bannerImageUrl` and `isFollowed`. `SubGenre` uses `genreId`, `name` and `isFollowing`. `TopFollowingTimelineData` uses `topFollowingTimelineList` and `nextCursor`. The article and reaction conversions exist as receiver extensions: `toTimelineArticle`, `toArticle` and `toReactionState`.

I am keeping the file's structure: one mapper per content case and the same `when` dispatch. The job is to rebind each argument to its new name and call the extensions on the proto values. I could add adapter objects named after the old mappers so fewer call sites change. That would keep two ways of doing the same conversion alive, while the sibling timeline mappers are moving to the extension style already. The values themselves do not change. The writer name, commentator name, topic name, sub-genre name or series name still feeds the label's first text. `messageV2` still feeds the second. The job title, comment id, category and pickup fields keep their sources. Topic and sub-genre stay marked as followed with `true`.

A few edge cases need care. The post branch has to key on `NORSA_TEC`. The comment above the `when` warns that a case with no branch yields nothing, so a wrong constant, if it still compiles, would probably drop posts silently instead of failing. In `mapQuotedPost` the `ArticleDate` wrap has to sit inside the not-deleted branch, so a deleted quoted post or pickup still gets a null date and not a wrapped null. Icon and banner URLs must stay null when the `has…` check fails. The quoting post's id goes to both quoted branches as `parentPostId`, so the KDoc, which today says only the post branch passes it on as `writerCode`, has to be corrected.

Other code has to move with this. Whatever reads `timelineItems`, `nextPublishCursor` or the old `FeedItem` and `CommentState` field names still needs a look. The all-writers and trial timeline mappers call `mapNorsaTec` and `mapWriterPickup` with a `publishDateTime` argument, so both functions must stay public and keep that parameter name. The trial mapper still matches its own `WRITER_POST` constant, and that enum is separate from this one.

A test should build a response with one content of each case and check the mapped item type and key fields. It should confirm that a NORSA_TEC content produces a post item and is not dropped. It should check that a label without an icon maps to a null `iconImageUrl`, and that a deleted quoted post maps to a null `publishedDateTime`. It should check that `parentPostId` equals the quoting post's id in both the quoted-post and quoted-pickup branches, and that the paging cursor ends up in `nextCursor`.